The background task runnable that handles work status queries, worker start and finish logging, constraint tracking, processor start and app bar fling steps does not build against the Room, WorkManager and AndroidX libraries the project actually uses. It imports classes with unclear short names and calls single-letter methods on them that these libraries do not provide. The same goes for its font callback and app bar types. It should compile against the real public APIs and the project's own types, and keep behaving the same, so the class can be built, reviewed and covered by Robolectric tests.

TaskRunnable dispatches on a kind number, and most of its branches reach into Room and WorkManager through imports like androidx.room.d0_2, androidx.room.h0_2, androidx.work.i_2, r_2, s_2, androidx.appcompat.app.v0_2 and com.bumptech.glide.e_2. The calls on them are opaque: h0_2.a(1, sql), query.q(1), query.j(1, tag), e_2.o(cursor, "id"), i_2.a(blob), s_2.u().r(...) and .s(...) and .v(...), and workDatabase.i(). None of these names resolve in the real libraries, so the file cannot compile. From how they are used, they clearly mean RoomDatabase, RoomSQLiteQuery, Data, ListenableWorker.Result and Logger, and cursor column lookup.

I want the smallest edit that makes every reference real. I will import the actual types under the existing short names as aliases: RoomDatabase as d0_2, RoomSQLiteQuery as h0_2, Data as i_2, ListenableWorker.Result as r_2, Logger as s_2, and the project's FontCallbackAdapter as v0_2. That way the many casts and type references in the body stay untouched, and only the method calls need their real names. Renaming every use site would be cleaner to read, but it would touch far more lines at once. The aliases can go in a later pass.

Then I map each call by its role. Query creation becomes h0_2.acquire. I pass argumentCount and query by name, because acquire's positional order is query first, then count. The old call put the count first, so keeping that order positionally would be an easy mistake. Binding becomes bindNull when the tag is null and bindString otherwise. Column lookups use androidx.room.util.getColumnIndexOrThrow, which also fails on a missing column, as its name suggests. The output blob goes through Data.fromByteArray. Logging uses Logger.get() with debug for the "Starting work" and "returned a %s result" lines. It uses error for the null-result message and for the interrupted and execution failures, and info for cancellation. The query helper becomes a WorkSpecQueries wrapping the runtime's WorkDatabase, and its fetchTags and fetchProgress fill the lists keyed by id. The constraint branch (kind 6) reads the spec through workSpecDao().getWorkSpec.

A few other types need attention. Kind 7 casts its payload to a type from androidx.appcompat.app, which is not a WorkManager type. It should be WorkerParameters.RuntimeExtras?, which is what the processor's startWork takes. It stays nullable, because the runtime extras may be absent. That processor is a WorkProcessor that looks up the spec's stored generation, falling back to 0, before starting it. The fling branch imports AppBarLayout from Material. I will switch it to app.behavior.AppBarLayout, probably the type HeaderScrollBehavior works with, and I still need to confirm that the lift-on-scroll members the fling uses exist there.

Edge cases to keep intact: a null tag must bind SQL NULL rather than the string "null". A null worker result must log an error and leave the runner's result unset, so onWorkFinished hands null on. In kind 5, target is only the text used in the log lines. The transaction around the status query must still begin, succeed and end in the same places, so the row pass and the relation fetches see one snapshot.

A test should cover the behaviour through these real types. It should check that kind 0 delivers the typeface only when the adapter has a listener, and that queryWorkInfosByTag returns records with tags, progress, output and run attempt count from a real in-memory WorkDatabase. It should also check that a null tag still runs, that kind 5 stores a successful result and keeps null for a null or failed future, and that kind 7 starts the spec through the processor. Kind 9 should step a fling on a laid-out coordinator, app bar and scroll view, then stop.